Parameter names in the fatten plan service, and in its sibling ratio, curve, fodder, group and plan-detail services, don't describe the values they carry. The plan-name lookup's implementation calls its name argument `userName`, and its interface gives the three arguments different names in a different order. Names should match what each argument holds, so callers pass values in the right positions.

Right now `selectPlanByName(String deptId, Long id, String userName)` filters `fd_fatten_plan` on `dept_id` from the first argument and on `plan_name` from `escapeSql(userName)`. When `id` is not null, it also excludes that id. So the third argument really is the plan name, and `userName` is just wrong. Worse, the interface declares the method as `(String planName, Long deptId, String planId)`. That puts a name first and calls the Long a department id, which contradicts the implementation. Anyone reading only the interface could pass the plan name where `dept_id` is expected.

I'm fixing this by renaming only, to `(String deptId, Long id, String planName)`, on both the interface and the implementation, and updating the javadoc to match. I'm not reordering the parameters. The types stay String, Long, String, so existing call sites keep compiling and the query is unchanged. Reordering would silently change the meaning at every caller. I'll still check that callers really pass the department id first. The sibling interfaces get the same treatment. A test should show that a matching dept and name returns the plan, and that passing its own id excludes it.